The panel fragment's onDestroy still treats DialogUtils.spareDialog as the old AppDialog handler type, so it no longer matches the dialog type used now. It should close the delete-confirmation dialog when the panel goes away, so that dialog, which lives on the application context, does not outlive the panel.

Right now DeviceCardPanelFragment.onDestroy reads DialogUtils.spareDialog into a local typed as com.oplus.sdp.handler.AppDialog and calls dismiss on it if it is not null. Elsewhere the project is moving off AppDialog. For example, FileServiceUtils now holds its no-space and share-confirm dialogs as AlertDialog and drops the AppDialog import. So spareDialog is probably an androidx.appcompat AlertDialog now too, and the AppDialog-typed local would no longer compile. I'll type the local as androidx.appcompat.app.AlertDialog and drop the unused AppDialog import. I'm writing the fully qualified name so I don't need a new import, and so it can't be confused with the framework android.app.AlertDialog.

The behaviour stays the same: check for null first, then dismiss, and leave the field itself alone. The comment about the application-context lifetime still holds. I still need to confirm the declared type of DialogUtils.spareDialog. A test should check that destroying the panel dismisses a showing spare dialog and does nothing when the dialog is null.